The filter screen no longer builds against the code around it. Its base fragment, its view model, the filter model and the search-view event it receives have all been renamed or reshaped, and the screen still uses the old names. The same goes for the helper that fades text in. The screen should build again against the current names and behave exactly as it does today. Typing in the search box should refine the results, and losing focus should submit the query. The selected filter values should still reach the communicator as one flat list.

Today FilterFragment extends BaseStateFragment with a FilterViewModel. In onAttach it calls bindCommunicator and then setHasOptionsMenu. It sends queries through search(text, submitted) and draws the list in an override of render. It publishes selected values by flattening each filter's checkables into their names. It takes its search events from the rxbinding4 queryTextChangeEvents extension, yet it imports SearchViewQueryTextEvent from the local searchview package. fadeInText comes from an extensions package. Each of these references now points at something that has moved or been renamed, so the fragment is out of step with its collaborators.

The root cause is that the surrounding API moved on. The presenter for this screen is now FilterPresenter. It takes the communicator through attach and the query through updateSearch. The base fragment now expects renderContent. The filter model exposes checkedItems, and FilterCommunicator already reads checkedItems and filter.id when it builds Core_EventFilterInInput. The event type is a real mismatch and not just a rename. The rxbinding4 queryTextChangeEvents emits rxbinding's own SearchViewQueryTextEvent, so onSearchUpdated must take that type, not the one from the searchview package. fadeInText now lives in app.datetime next to hideKeyboard and localized, so that import follows it.

I could have switched to the local searchview.queryTextChangeEvents so the local event type keeps working, since it now returns an InitialValueObservable too. I don't, because the screen already subscribes through rxbinding4. Changing only the event import is the smaller and more direct correction. I also keep every call site's arguments and semantics the same. submitQuery still sends the query or an empty string, flagged as submitted. Each debounced change still sends query.orEmpty() unsubmitted, and focus loss does the submitting. Because of that, I rename calls one for one rather than reshape any flow. createViewModel has to ask ViewModelProviders for FilterPresenter::class.java, or the generic type on the class and the factory lookup will disagree.

One edge case is a null query, which must still become an empty submitted search. Another is the selectedValues publishing. The comment describes flattening per-filter name lists into one list in order, and that has to hold with checkedItems as well. Filters with nothing checked simply add nothing. The comment above that mapping still speaks of checkables and should probably read checked items now. Elsewhere, I still need to check that no other screen calls bindCommunicator, search or render on this presenter, and that all other fadeInText users point at its new package.

A test should pin down three things. First, submitting with a null query calls updateSearch with an empty string and true. Second, a text change event calls it with the text and false. Third, rendering a state with filters [[a, b], [c]] checked publishes [a, b, c] on communicator.selectedValues and hides emptyView when there are filters.